The saved-items screen no longer fits the shared list base class, the app utilities or its layout binding, which have all moved on. It still builds its request parameters with an unclearly named builder type, asks for a request tag and a title hook under old names, and refers to view ids that have since been renamed. Worse, when a filter returns nothing, the "no saved items" title and subtitle are written into two toolbar views instead of the empty-state panel, so the user sees no proper empty state. The screen needs to build again and show its empty-state messages in the right place.

Today the screen builds its first-page request in initEvents with an object of type t, taken from AppUtils.addUserAndToken around super.buildParams, and adds filter_type through a method called a. Its buildParams override does the same for later pages. The screen name it hands to configure, to SavedListLoadCallback and to SavedListAdapter comes from getRequestTag(). The views it touches are binding.itemsList, binding.sortSpinner and binding.appToolBar.photoRight/photoLeft. It also overrides getTitle() to return null and marks the chosen filter with AppUtils.filterList.

The sibling screens have already moved. NotificationsActivity builds its parameters as a Gson JsonObject, passes getScreenName(), and gets AppUtils from app.ui.util. EventListFragment does the same and uses addProperty. So PagedListFragment.buildParams probably returns JsonObject now, and the tag accessor is probably named getScreenName. I'll switch this screen's import, its two parameter builders and all three tag call sites to match. Keeping t through some adapter would only keep a second parameter type alive next to the one every other screen uses. I still need to check that AppUtils.addUserAndToken in app.ui.util accepts and returns JsonObject.

The tag value matters beyond compiling. configure, the load callback and the adapter each get the screen name, so they all have to read it from the same accessor. If one kept the old source, requests could be tagged differently from the paging controller. The first-page parameters built in initEvents must also carry exactly the same keys that buildParams adds for later pages: user, token and filter_type. Before any spinner choice, filterType is "", which the comments say means all items. I keep that default as it is.

The empty-state block is the real behaviour fix. For "", "1" and "2" it shows contentLayout and then writes the title and subtitle strings into the toolbar's photoRight and photoLeft. Those are not the empty-state views, so the message lands in the wrong place. I'll write them into binding.noDataLayout.titleText and subtitleText instead. The list and spinner ids become rvItems and spinSort, and the views passed to configure have to follow. The layout still needs a look to confirm that noDataLayout is an included binding with those two text ids.

The title hook is probably now getRightText in the base class. I'll rename the override and keep returning null, so nothing new appears on the toolbar. AppUtils.filterList looks like it became markSelected. From how it is used here, it takes the options list and the selected key and flags the matching CategoryItem before the list goes into EventSpinnerAdapter. I'll check its signature and confirm it mutates in place, because the screen ignores any return value. Any other callers of filterList elsewhere will need the same rename, and the layout XML has to define the renamed ids.

A test should pin down three things. The first-page parameters and a later-page buildParams result should both contain filter_type equal to the current filterType, including the empty default. The same screen name should reach configure, the load callback and the adapter. For each of "", "1" and "2" with no results, the empty-state panel should show the matching title and subtitle strings, and the toolbar text should stay unchanged.